The playlist screen's audio-service receiver still matches broadcast actions and reads extras under the "com.fennora.audioapp" namespace. The rest of the app is moving its broadcast and extra names to "com.fennora.faridlatrach". Once the service sends under the new prefix, this receiver will silently ignore state changes, seek positions, now-playing text and error messages. The play/pause state, seek bar, current time and track title would all stop updating. The receiver needs to listen for and read the same names the service now uses, so the playback UI keeps working.

The receiver's onReceive only acts while activity.isPlayingPlaylist() is true. It compares the intent action against literal strings prefixed "com.fennora.audioapp.broadcast.": STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It then reads extras with the "com.fennora.audioapp.extra." prefix: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sibling receivers are switching to "com.fennora.faridlatrach", and so are the SetRingtoneService extras in the activity. The service side is probably moving too. If this file keeps the old prefix, every equals() check fails and nothing happens. No exception is raised, which makes the fault hard to notice.

The fix is to rename every action and extra literal in this receiver to the faridlatrach prefix and keep the suffixes exactly as they are. A shared constants class would avoid this drift in future, but the surrounding files also use inline literals. Introducing constants here alone would be inconsistent, so I'm keeping to a straight rename. Control flow stays untouched. PlayerState.valueOf still throws on a null or unknown state name, and that matters more now. If the action name matches but the service still writes the extra under the old key, getStringExtra returns null and valueOf throws. The action and extra names therefore have to move together on both sides. The empty-text fallback to the no_track placeholder and the null check on the error message remain as they are.

Other places still need a look. The IntentFilter that registers this receiver has to list the new action strings, or nothing arrives at all. AudioService's sendBroadcast calls and putExtra keys must match too. The manifest may also declare actions or component names under the old prefix. I should search the whole project for any remaining "com.fennora.audioapp" string so that no half-renamed pair is left behind.

A test should send each of the five broadcasts with the new action names and new extra keys, with isPlayingPlaylist true. It should assert that the seek bar progress and current time text follow SEEK_POSITION. The track title should follow NOW_PLAYING_TEXT, falling back to the placeholder when the text is empty. ERROR_MESSAGE should set the title, and STATE_CHANGED should parse without throwing. A broadcast under the old prefix should now have no effect.